In the callback for the "get out" request, the returnCode == -2 branch reads the service start and close times into locals named s and s1. The names don't say which value is which, so the swapped argument order to the dialog message is easy to misread. This rename is for readability and should not change behaviour.

When returnCode is -2, the callback builds a CustomAlertDialog. It reads COMMON_SERVICE_START into s and COMMON_SERVICE_CLOSE into s1. It then formats R.string.getout_dialog_content with s1 first and s second. The existing comment says the close value fills the first placeholder. With names like these, a reader has to trace them back to their getString calls before trusting that the order is right. That risks someone "fixing" the order by mistake. I'll rename them to serviceStart and serviceClose so the call reads as close first, start second, matching the comment.

I'm renaming rather than reordering the arguments or editing the format string, because the goal is clarity with identical output. The same kind of rename is going on in neighbouring listeners and watchers. There is no edge case, since values and order stay the same. A test, if any, should check that the formatted message puts the close time in the first placeholder and the start time in the second.